The payment "enter details" view holder no longer builds against the current shared UI and utility code. The text-or-hide helpers, the key/value row data, the alert view's showAlert, SpanHighlighter.highlightAll and PhoneClickSpan all take differently named parameters now, and the separate "with default" text helper is gone. Update the view holder so it builds again and behaves exactly as before. The available-funds line should still keep its space when empty, errors should hide when absent, the edit rows should keep their pencil icon, and the daily-limit alerts should keep their clickable phone numbers and help links.

Today the view holder calls the shared helpers with names they no longer accept. The available-funds text passes noAction = View.INVISIBLE to setTextOrHide. Both error fields use setTextOrHideWithDefault from the util package. The editable summary rows build KeyValueData with label, endIconResource, endIconTintResource, endIconSizeResource and removeFromStartConstraint. Every daily-limit branch calls showAlert with title, alertContent, animationDuration and sometimes iconColor. The span helpers use text/spanItems, and PhoneClickSpan uses text, onPhoneClickListener and underlined. The widgets changed underneath this class, and sibling screens in the payment flow are being moved onto the current helpers at the same time, so this file has to follow.

The cause is renaming, not changed behaviour. Because these calls use named arguments, each one breaks until it is renamed. I will keep named arguments and not switch to positional ones, even though that would dodge the rename. Several of these calls pass nulls and ints next to each other, such as icon, header and content in the "not reached" branch, and positional calls would make a silent mix-up easy. The mapping is one to one. noAction becomes hiddenVisibility. label becomes title. The three end-icon fields become resDrawableIcon, resColorDrawableIconOverride and iconSize. title, alertContent, animationDuration and iconColor become header, content, duration and tint. text and spanItems become string and items, with the spread operator kept for the vararg. PhoneClickSpan's text, onPhoneClickListener and underlined become word, listener and underline.

Two spots are more than a rename. First, setTextOrHideWithDefault is gone, so the error fields move to plain setTextOrHide and the import goes away. I still need to check that setTextOrHide's default hidden visibility matches what the old helper did for a null error. If it hid with GONE before, it should do the same now, so the errors take no space. Second, KeyValueData has no removeFromStartConstraint any more, so I simply stop passing it. I should still look at how the row lays out its value without it, in case the edit rows now shift.

Some things must not change. The available-funds line keeps View.INVISIBLE, so the layout doesn't jump when funds are unknown. The "daily_limit_not_reach" branch still passes null for icon, header and content, which is how it clears the alert. The PhoneClickSpan word still has to match the number inside the formatted string exactly, or the span never attaches. I keep phoneNumber and word identical, as they were, and the listener stays nullable. The UrlClickSpan calls are positional and not renamed, so I leave them as they are, but I need to confirm their order still matches the constructor.

Other files need the same kind of work, and it is probably happening alongside this one. The fragments in this flow are moving to renamed view helpers and factory methods. The PaymentDetailsView interface now declares getResources() and a nullable progress message. Nothing in this class depends on those, but the module only builds once all of them are updated.

A test should pin down the observable behaviour. Binding a payment with a null genericError and a null whenError should hide both error views. Non-null values should show their text. A null availableFunds should leave that view INVISIBLE, not GONE. For the "daily_limit_2fa_exempt" case, the alert should show the 2FA header, and both phone numbers should carry clickable spans that reach the listener. The account-level and MAC-level exceeded cases should show the exceeded header with the error icon and tint. The "not reached" case should clear the alert. The edit rows should show their value with the pencil icon.